The external storage documents authority, "com.android.externalstorage.documents", is written out in two places. RNSaveGameLoaderExample hardcodes it, and RNSaveGameLoaderModuleTest keeps its own private copy. The example and the tests should share a single definition of it, so the two cannot drift apart.

RNSaveGameLoaderExample currently passes the literal "com.android.externalstorage.documents" to folder() when it answers the directory picker with "primary:Saves". RNSaveGameLoaderModuleTest declares a private static final STORAGE holding the same string, and it already static-imports folder from the example class. So the authority lives in two places. If one copy is edited, the example and the module tests would build URIs against different providers without anyone noticing.

The module test already depends on the example for folder(), so I'll put the constant on the example as a package-visible static final STORAGE. The test then static-imports it alongside folder and drops its private field. Going the other way would make the example depend on a test class, which is backwards. In the example, the literal passed to folder() becomes STORAGE. The value is unchanged, so there's no behaviour change. The existing tests just need to keep compiling and passing with the shared constant.